The product detail screen is hard to follow because its names do not match what they hold or do. The method that loads a single product by id and type is called fetchContacts. The percentage string read from preferences for a category is called categories. The bulk-price tier callback is named as if it handled an image click. There are also leftovers like URL2, spannableString1 and a plural layoutManagers for a single manager. I want names that say what each thing is, with no change at all in what users see or in how prices are worked out.

ClientProductActivity either receives a full ProductListBean through the intent, or, when an "id" extra is present, calls fetchContacts with the id and type. That private method builds the fetchItemByIdNew request into a local called URL2 and fills a bean from the JSON reply. Nothing in it deals with contacts. It loads one product. Whoever reads the onCreate branch is misled about what the network call returns, so I will rename it fetchProduct. The local URL2 becomes url, which is the name HomeActivity already uses for its own copy of this request.

The bigger problem is the local named categories. In both places it is sharedpreferences.getString keyed by a category name, with "0" as the default. It is passed straight into Appconfig.getPercentageByCategory and, in the bulk-price path, into the BulkPriceAdapter constructor. That is a per-category percentage setting, probably a mark-up, and not a list of categories. The adapter calls the same value percentageArray, which is just as misleading. I will use categoryPercent in the activity, in the fetch callback, and as the adapter's constructor parameter and field, so the value keeps one name from where it is read to where it is used. The adapter's other leftovers, mainActivityUser, samplesbean and imageClick, get plain names in the same pass.

The BulkPriceClick callback that toggles selectedPosition, clearing it back to -1 when the same tier is tapped again, is called onImageClick. A tier row has no image, so I will rename the interface method to onTierClick. This is the one rename that reaches past a single file. The interface declaration, the adapter's call site, and every other implementer have to move together. Because the anonymous class marks it @Override, any implementer I miss fails to compile instead of silently never being called, so the compiler finds the stragglers for me. The sibling callback that removes a tier stays as it is.

Smaller cleanups in this file are spannableString1 becoming priceText and layoutManagers becoming layoutManager. I am deliberately not touching the string contents, the 1.4f span up to the first "/", the "/1qty" suffix, the request URL, the Uri.encode calls, or the way getRoundPrice is applied. HomeActivity has its own private fetchContacts for app links that also loads a product, so I will rename it too for consistency. Since both are private, the two renames cannot clash. AllProductActivity has similar naming drift, such as a ProgressBar called productRecycle, which I can fix in the same sweep. The layout id behind it stays as it is.

There are a few edge cases to watch. The categoryPercent rename inside the fetch callback must not shadow or capture anything differently, because the callback reads the outer category variable as the preference key. The key itself must stay exactly the same. The bulk loop mutates qty_price in place before the adapter is built, and that order must not change.

Since this should be behaviour-neutral, a test should pin down the observable results. Opening the screen by id should issue the same request and show the same rounded, percentage-adjusted price. The bulk tiers should show the same adjusted "₹price/quantity qty" labels. Tapping a tier should highlight it, and tapping it again should clear the highlight. A clean compile across all BulkPriceClick implementers is the main check for the interface rename.